The edit screen's drawer listener in EditFragment$1 still calls the old edit-model names, so it no longer matches the reworked edit view model and navigation classes. The drawer needs to keep working as before: selecting an item, expanding, collapsing and syncing the drawer's selection, and shrinking the viewport when the drawer grows. It should also read the drawer's feature ids as a typed list instead of a raw collection. Without this the edit screen does not build against the new model.

Right now the listener forwards a selected drawer item through viewModel.onToolbarItemSelected(item, true). Expanding goes through getDrawerNavigationState().withState(EXPANDED). The expanded-viewport path calls currentModel.withViewport(...). For state 5 it pulls getEditFeatureItemIds() into a raw AbstractCollection. The reworked model exposes these under other names. The view model takes selectToolbarItem. Drawer navigation takes withToolbarState and gives its ids through getFeatureItemIds(). The toolbar generator iterates that result as a List<String> and indexes it by the drawer's selected index. NavigationModel sets its viewport with setViewport. So the listener's calls have to follow the new names.

I rename the calls to their counterparts and keep the arguments and the control flow exactly as they are. I type the drawer ids as List<String> and add the java.util.List import. A typed list lets the state-5 branch index the ids against previousSelectedIndex the same way the generator does, without casts. The AbstractCollection import probably becomes unused and could go, but that still needs a check against the rest of the file. I'm not changing behaviour here. The state 4 collapse and the newIndex and hasSelectionChanged logic stay untouched. The edit-session test should confirm that a stored project still opens in the edit view model, that the toolbar still leads to the animate path tool, and that a one-finger drag on the photo still becomes the project's next step.